In the comment detail screen, the delete-reply path takes a parameter named `mid`. That name does not say what it identifies. In fact it is the id of the reply being deleted. Readers can mistake it for a message or member id. The name should state plainly that it is a reply id, with no change in behaviour.

Today `deleteReply` shows the loading dialog and calls `requestDelete`. `requestDelete` then calls `commentService.deleteComment` with the same int and passes the result to `onDeleteResult`. Both methods call the parameter `mid`. What it holds is the id of the reply the user wants removed, so I am renaming it to `replyId` in both methods. The type, the calls and the flow stay the same. I am not renaming `deleteComment` on the service. That method may also serve top-level comments, so it probably needs a separate look before any change there.

The subclass `CommentDetailActivity_` overrides both methods. It sends `deleteReply` to the UI thread and `requestDelete` to a background task, and it captures the argument in anonymous runnables. Its parameters and the captured references need the same rename so that the two files read the same. Java overriding does not depend on parameter names, so nothing breaks either way. Tests only need to confirm that delete still passes the given id through to the service.